The app is moving from the old Android support libraries to AndroidX. The fragment base classes are also changing to a new template base. LoadAdapterFragment still imports the android.support.v7 RecyclerView classes and extends the old BaseFragment, so it won't build alongside the migrated code. It needs to follow the rest of the fragments.

LoadAdapterFragment is the generic parent for list fragments that set up a RecyclerView in onStart and page through data using BaseQuickAdapter's load-more callback. It imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget and extends BaseFragment. The rest of the project is switching to androidx.recyclerview and to BaseTemplateFragment, as the login fragments are, so this class would mix two RecyclerView types. It would also hang off a base class its siblings no longer use.

The fix is mechanical: swap the three imports to their androidx.recyclerview.widget equivalents and change the superclass to BaseTemplateFragment. The body stays as it is. I still need to check that BaseTemplateFragment provides every hook this class and its subclasses override or call. I also need to check that BaseQuickAdapter and SpacesItemDecoration compile against the androidx RecyclerView. A test should confirm that a subclass still lays out its list and triggers load-more on scroll.